The playlist manager service misreports several outcomes. When loading a playlist file fails, the status stays at LOADING, so listeners cannot tell a failure from a load still in progress. When an expansion is cancelled, clients get the cancellation error and then a second error meant for a failed expansion. After a successful expansion, the audio service is handed the original unexpanded playlist instead of the expanded one. Each outcome should be reported once, correctly, with the expanded playlist reaching playback.

In the load path, after loader.load, a cancelled or failed loader makes the method return the playlist without touching the status. The comment says this is deliberate, so the status stays at whatever the caller set (LOADING from onHandleIntent). That fits a cancel but hides a failure. I'll set ERROR_LOADING only when loader.hasFailed(). A cancelled load keeps the caller's status, since the cancel handling probably sets its own state elsewhere. I still need to check which of isCancelled and hasFailed wins if a loader reports both. With this ordering, a failure would overwrite the status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, currentPlaylist.id). It then falls through with playlist still null, so the later error branch broadcasts again. The existing comment says as much. Returning right after the cancel broadcast stops the double error, and I'll update the comment to match. That branch also dereferences currentPlaylist.id before the null check in the else-if, so it still needs a look. In the success path, AudioService.onPlaylistExpanded gets currentPlaylist, the source, and should get the expanded playlist. Tests should cover four things: a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, a cancelled expansion sends exactly one error broadcast, and onPlaylistExpanded receives the expanded playlist.